On the club homepage, the club logo in the avatar view is not center-cropped when it should be. Its rounded corners can also look wrong. The logo should fill the avatar square, cropped from the center, with rounded corners at the edges of the visible image.

The Glide request for the club logo calls centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide, transform() replaces any transformation set earlier on the same request rather than adding to it. So the center crop is thrown away and only the rounded corners apply. The bitmap keeps its source aspect ratio. The corners are rounded on the uncropped image, and the ImageView's own scaling may then cut or distort them.

The fix is to pass both transformations to one transform() call: CenterCrop() first, then RoundedCorners(Dimens.cornerRadius). This crops to the target size before the corners are rounded, so the radius lands on the visible edges. That needs the CenterCrop import. The earlier centerCrop() call becomes redundant and could be dropped, but it does no harm. The placeholder is unaffected. To check, load a logo that is not square and confirm it fills the avatar with all four corners rounded.